In the main activity's onCreate, the three buttons (open app, rate app, more apps) are each stored in a local variable that is used only once to attach the shared click listener. I want this setup trimmed to remove the noise, with no change in behaviour.

Right now onCreate looks up open_app, rate_app and more_app with findViewById, keeps each in a local View, and then calls setOnClickListener(listener) on each in a second block. None of those locals is used anywhere else in the method. The split into declarations and listener calls doubles the line count and makes a reader wonder whether the views are needed later. I will chain setOnClickListener straight onto each findViewById call and drop the locals.

I could also move the wiring into a helper that loops over an array of ids. For three fixed buttons that adds more structure than it removes, so I'm not doing it. Behaviour stays the same: the same ids get the same listener, in the same order. The lookups still happen right after setContentView(R.layout.main). If an id were missing from the layout, the call would throw a NullPointerException just as it does now, only on the chained call instead of a separate line. The consent and banner logic that follows does not change, and nothing else in the file or project needs to change. A test only has to confirm that tapping each of the three views still reaches listener.